The water block (also used for lava with another texture) repeats the cloud block's behaviour by hand: no collision box, not solid, lets light through, and no faces drawn between neighbours of its kind. Water should share that behaviour with clouds so the two cannot drift apart, while staying unhittable and keeping its fluid material.

Right now BlockWater extends Block and overrides four methods itself. getAABB returns null, getCullingMode returns 1, isSolid returns false and blocksLight returns false. It also sets material to "DZ2:material_fluid" and overrides noHit. As I understand it, BlockCloud already covers the first four. Keeping a second copy in water means any fix to cloud culling or light handling has to be made twice. So I want BlockWater to extend BlockCloud, drop the four overrides, and keep the material assignment and noHit, since those are what make it a fluid.

Before I do this, I need to check that BlockCloud has a (String tag, String tex) constructor and really returns the same values. In particular, its culling mode must be 1 and its AABB must be null. Otherwise water rendering or collision changes quietly. I also need to check whether BlockCloud overrides anything else water would now inherit, such as a drop, sound or hit behaviour. A test should confirm that water and lava still report no AABB, culling mode 1, not solid, not light-blocking, noHit true, and the fluid material.